The main screen's code is hard to read and partly misleading. Shared preferences are opened with a bare 0 for the mode. The restart path adds a raw integer as intent flags, and its launch intent has a meaningless name. The method that sets up the in-app update check is named and commented as if it fetched remote configuration, and one comment refers to an unclear identifier. Anyone maintaining this has to decode numbers and ignore wrong comments. The code should say what it does, in Android's named constants and accurate names, with no change in behaviour.

Today the activity opens "DialerAppSharedPreferences" in several places by passing 0 as the mode. The restart helper builds a launch intent, stores it in a local called intent2, and calls addFlags(268468224). That number is exactly Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK, but nothing in the code says so. In onCreate, initRemoteConfig is called. It actually creates an AppUpdateManager through AppUpdateManagerFactory and stores it in appUpdateManager. In onResume, that manager is held in a local named remoteConfig, and a comment there talks about firebaseRemoteConfig. None of this is a runtime bug. The problem is that the names and numbers point readers at Firebase Remote Config and at arithmetic they have to work out themselves.

I want to replace values with constants that have the same value, and rename things to match what they hold. Mode 0 is Context.MODE_PRIVATE. The flag sum becomes Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, which keeps the same bits and makes the intent clear: start a fresh task for the restart. I'm choosing the constants over a comment that explains the number, because a comment can drift away from the value while a named constant cannot. The local intent2 becomes launchIntent, and it has to be renamed where it goes into the "phoenix_restart_intents" list. The method becomes initAppUpdateManager, and the onResume local becomes updateManager.

The comments need the same care. The one in onResume should name appUpdateManager and initAppUpdateManager. The one above the init method mentions locking on the class and a type written as y7.d_2.p. I can't tell what that name refers to, so I'll describe it in terms of the update manager instead. I'll keep the note that applicationContext is used when it is present. I'll also say that when no manager is produced, appUpdateManager stays null and no update listener is attached. That matches the null check in onResume, which only calls appUpdateInfo and adds TaskCompleteListener when a manager exists.

The same pattern shows up beyond this class. MyCallScreeningService, AppPreferences, ManageBlockedNumbersActivity and SettingsActivity all open the same preferences file with 0. They should switch to Context.MODE_PRIVATE too, and some of them need an import of android.content.Context. MyFirebaseMessagingService adds 32768, 67108864 and 268435456 as flags and asks RingtoneManager for type 2. Those become CLEAR_TASK, CLEAR_TOP, NEW_TASK and TYPE_NOTIFICATION. In this activity I still need to check that Context is imported, since the new calls use it. Because initRemoteConfig is a public function, I also need to search for any other callers before renaming it.

Edge cases are limited because every value stays the same. The flag expression has to use Kotlin's or, not a plus sign. Addition would give the same number for these two disjoint bits, but or reads as a bit mask. The fallback that throws IllegalStateException when there is no launch intent stays as it is. The preference-file name string must not change, or the stored settings such as "VibrationEnabled" would be lost.

A test should pin down that behaviour is unchanged. The restart intent should carry exactly NEW_TASK | CLEAR_TASK, with the launch intent wrapped in the phoenix extras along with the current pid. Preferences should be read from "DialerAppSharedPreferences", with vibration defaulting to on. onResume should do nothing when appUpdateManager is null and should attach the completion listener when it is not.